In the image-text dialog, the left and right button fields point at the wrong views. leftButton is bound to btn_right and rightButton to btn_left. Anything that sets an image or reacts to "the left button" acts on the button the user sees on the right. The fields should match the views their names describe.

Right now onCreate looks up btn_right and stores it in leftButton, then stores btn_left in rightButton, and sets this dialog as click listener on both. Clicks still fire, so the fault is quiet. Any code that uses these fields by name, such as setting a button image or checking which one was pressed, reaches the opposite side. The fix is to bind rightButton to btn_right and leftButton to btn_left, keeping the click listener on each. Swapping the lookups is better than renaming the layout ids, because other screens probably use the same ids with the meaning left means left. The lottery listener, for one, treats btn_left as leave and btn_right as show-ad.

BackgroundDialog has the same crossed binding, so I fix it the same way. The onClick handlers in both dialogs still need a look. They may have been written to make up for the swap, for example by switching on the field or the id. The resources passed in for each side should also be checked, since callers may have passed them in reverse to get the right look. A test should open the dialog and check that leftButton is the view with id btn_left, rightButton is btn_right, and each one gets the click.